The order-flow Robolectric tests lean on two things that live in the wrong place. Their JUnit rule is borrowed from the account tests' package, and an orders-local helper class mixes order-specific fixtures with general UI helpers: reading a view's text, clicking, list rows, toasts, dialogs and popups, creating a helper account, and logging in. Any other feature's tests that want those generic steps either copy them or reach into the orders package. The generic helpers and the backend rule should live in one shared test place, with only order fixtures left in the orders helper.

Today every test in the orders package declares an `AppRule` taken from `com.sydalio.nhbbs.account`. It statically imports `text` from the package-local `App` class and calls `App.click`, `App.row`, `App.list`, `App.toast`, `App.tapDialog`, `App.dialogShows`, `App.tapPopup`, `App.helper` and `App.logIn`. It also calls `Flow.follow` and `Flow.await`, which already sit in the shared `com.sydalio.nhbbs.Flow`. So one test body mixes two helper homes, and the split between them follows no rule. The waiting and following steps are shared, while the equally generic clicking and reading steps are tied to orders.

The root problem is that `App` holds two kinds of code. `seed`, `at`, `ordersTab`, `detail` and `orders` know about grab orders and the Orders tab, so they belong with these tests. The rest work on any activity or any backend: clicking a view by id, reading a TextView, finding the list and a row, checking the last toast, tapping a dialog or popup button, registering a helper account, logging in. The rule has the same issue. It lives under `account` even though what the tests need from it is just a fresh `BackendStandIn` exposed as `rule.backend`, which is a cross-feature concern.

I'll move the generic steps into `Flow`, next to `follow` and `await`, and give the rule a home at the root test package so that it is named for what it provides. I could have the orders tests import the account rule more directly, or leave thin forwarders in `App`. Forwarders would keep two names for the same action and let new tests pick either one. Moving the code and updating the callers leaves one obvious place to look. `App` keeps only the order-specific fixtures, and every test touches `Flow` for the UI mechanics.

One detail needs care. `App.logIn(phone)` took only the phone, so it probably filled in the password itself. In shared code a hidden default password is a trap for other packages that register accounts differently. So the shared `logIn` takes the password explicitly, and callers pass `"secret1"`. That value must match whatever password the shared `helper` registers. I need to confirm the two agree, or every login in these tests will fail quietly and later awaits will time out. The `text` static import also has to move, since nearly every assertion uses it.

The same edits apply across this package: `WorkTest`, `OrderDetailTest`, `TeamTest` and `StateRulesTest`, along with any other orders tests that still reference the old names. The account tests that define or use `AppRule` still need a look. They should either switch to the shared rule or keep their own if it does more than provide a backend. `App` itself has to lose the moved methods, and its remaining fixtures may call into `Flow` where they used the moved helpers internally. For example, `ordersTab` and `detail` probably log in or click through.

The behaviour under test should not change, so the existing assertions are the check: state transitions such as 2 to 8 to 3, and the toast texts like "已修改" and "确认收款成功". These include the pricing subtotal "小计： 108.00元" and the cancel reaching state 6. If every test in the package passes unchanged apart from where each helper lives, the move is correct. Any failure that shows up only at login points straight at a password mismatch.